The MTG reward video loader keeps all of its request data in static fields: app key, placement key, unit key, unit id, bid factor, ad config, request status and ad data. Each new loader overwrites them, so an earlier loader's callbacks report under the settings of whichever loader was created last. With two slots loading at once, impressions, clicks and results get attributed to the wrong unit. Each loader should report with the data it was created with. The cached-show entry point should keep using the most recently created loader's data, as it does now.

Today the constructor copies its arguments into static fields: appKey, placementKey, unitKey, quoteByMay2Fact, unitId, channelCode, adConfig, adRequestInfo and adData. The listeners it sets up and the report calls read those statics. If a second MtgRewardVideoLoader is built before the first one's callbacks fire, the first loader reports with the second one's unit id, keys, config and request status. thirdPosId, netStateReceiver and rewardVideoHandler are already per instance. That explains why a multi-slot scenario would mix up reports. The comment on the statics even states the behaviour outright: every live listener reads the values of the most recent instance.

The cause is the shared storage. The fix is to make those fields instance fields. The listeners and report calls inside the instance then resolve to their own loader without any other edits. The constructor assigns through this, and passes this.adConfig into loadRewardVideoFlow or loadRewardVideoLegacy. The bidding and cache branching is unchanged: legacy loading is skipped only when there is a cache and cacheCount is negative. channelCode is still fixed at "10006", but it now lives on each instance.

The awkward part is the static showCachedVideo path. It has no instance to work with, and it is documented to use the last constructed loader's data. I could keep a second, parallel set of statics just for that path, but that duplicates state and invites drift. Instead I keep one static reference to the latest constructed loader, set in the constructor, and have showCachedVideo read unitId, appKey, channelCode, placementKey, adConfig, unitKey and adRequestInfo through it. That keeps the documented semantics and stores the data only once. The slotId, alliType and adData names used in that method probably come from its own scope. I need to check that each still resolves correctly once the class-level adData is no longer static. rewardListener stays static, because it is set only by showCachedVideo and is intentionally shared. Its callbacks are still skipped until a cached show has happened.

For edge cases: showCachedVideo already assumes that AdGlobalState.cachedHandler holds a loaded handler. With this change it also assumes a loader has been constructed, because the latest reference is dereferenced directly. I should keep that precondition in mind and note it in the method's comment. The latest reference also keeps the most recent loader alive for as long as the class is loaded. That matches the old behaviour of holding its data in statics, and the loader is not large.

Several fields are public: appKey, placementKey, unitKey, quoteByMay2Fact, unitId and channelCode. Code elsewhere may read them as MtgRewardVideoLoader.appKey and so on. Those uses will stop compiling once the fields become instance members, so I need to search the project and either route such callers through an instance or drop the uses. The class and field comments also have to describe per-instance storage and the latest-instance rule for the static path.

For testing, the existing rules test builds each network's loaders for a list of slots and then inspects the reports that follow. I'll register MTG there with two unit slots, built back to back with the same app key and macros. The test should pin down that every report from each loader carries that loader's own slot and unit. Crossed attribution between the two slots was exactly what the static fields produced, and the test should catch it if it comes back.